Writing to the preference store through PluginSuspendTask breaks when the caller is an ordinary coroutine. Muting or unmuting a reminder day, for example through AlarmRepository.setAutoSilenceEnabled run under runBlocking, should simply work: the muted-date set that the reminder plan reads should gain the date, keep one entry if the same day is muted twice, and lose it when the day is unmuted. Today the task only accepts one specific kind of completion. Any caller holding a plain continuation cannot reliably drive these writes, so the muted-day setting is not trustworthy.

PluginSuspendTask is a multi-purpose suspend lambda selected by `kind`. Both constructors take their completion as a TaskContinuation and pass it to `super(2, completion)`. The two-argument `invoke` switches over kinds 0 to 28 plus a default. In every branch it casts `completion` to TaskContinuation, calls `create` with either a CoroutineScope2 or a PreferenceStore receiver, and runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance. Some branches return that result, and the rest discard it and return `UnitValue.INSTANCE`. `create` itself is declared with `@Override` and typed as taking and returning TaskContinuation.

That narrow type is the problem. The completion handed to `invoke` comes from whoever resumes the lambda. When that is a general coroutine machinery continuation, such as the one runBlocking supplies, it is probably not a TaskContinuation. In that case the cast in `invoke` fails before any work is done. The PreferenceStore kinds, 3 through 17, are the ones that edit user preferences, and the mute-day path probably goes through one of them. The `@Override` on `create` also suggests the base class declares it against the general continuation type. I still need to check SuspendLambda3 to confirm the signatures line up, because a mismatch would otherwise hide behind the annotation.

I will widen the type instead of wrapping incoming continuations into a TaskContinuation at each call site. There are many call sites, and a wrapper would need to forward resumption and context correctly, which adds risk for no benefit. The lambda only ever passes the completion through: to the superclass constructor, into `create`, and into new instances. Nothing in `invoke` uses anything specific to TaskContinuation. So I will change both constructors, every cast in the `invoke` switch, and the `create` parameter and return type to Continuation. The switch structure stays exactly as it is: the same receiver casts per kind, and the same choice per branch between returning the `invokeSuspend` result and returning Unit. I will also keep `create` returning a new instance every time, so state from one run never leaks into another.

Edge cases to watch are few. Kinds not listed still fall to the default branch in `invoke` and to 29 in `create`, and I am leaving that untouched. The second constructor still leaves `receiver` unset for `create` to fill in. If anything downstream truly relied on TaskContinuation-only members of the completion, widening would surface as a compile error, which is the place I would want to find it. The `(PluginSuspendTask)` cast on the result of `create` still holds, because `create` still builds a PluginSuspendTask.

Elsewhere, every place that constructs a PluginSuspendTask or calls `create` should now pass or accept the general type. I need to search for remaining TaskContinuation references tied to this class and update them, and check whether TaskContinuation is still needed at all afterwards.

The test should drive the real repository from plain Java under Robolectric. It calls `setAutoSilenceEnabled("2026-12-24", true, …)` twice through runBlocking, reads `repository.preferences` with `FlowKt.first`, and parses the result with ThemeUtils.parseDates. It then asserts that the muted set is exactly a singleton containing 2026-12-24. After calling it with `false`, it asserts the set is empty. That covers the completion being accepted, the write taking effect, idempotent muting, and unmuting.